The offer details screen and the money-transfer screens work, but their code is hard to read. Names say the wrong thing: a task named for loading the user id actually loads the tracking parameter, a field holding the session manager is called `utils`, a mobile number is held in `emailID`, and there are names like `url1` and `orderReferPeropse`. There are also leftovers such as an unused client config and redundant `toString()` calls on strings. I want these names and leftovers cleaned up so the code says what it does. Nothing a user sees should change.

The offer details fragment starts an `AsyncTask` called `loadUserIdTask` from `onCreateView`. It runs only when the offer has a non-empty tracking parameter and the task is still `PENDING`, so it runs once even if the view is recreated. Its result feeds `trackingParam`, which `openOfferUrl` appends as `&name=value`. The name therefore points at the wrong thing. The user id comes straight from `SessionManager` in `openOfferUrl`, not from this task. I'm renaming it `loadTrackingParamTask` and leaving the PENDING guard and its comment as they are, because that guard is what keeps the task to a single run.

The rest of this file is smaller cleanup. `openOfferUrl(String url1, ...)` becomes `baseUrl`, since the user id and campaign id are added to it. The local `details` becomes `description`, to match `getDescription()`. In `onPageStarted`, the parameter `url1` becomes `url`, and the `.toString()` calls on it go away because it is already a `String`. The parameter is reassigned when a Play Store link is rewritten to `market://`. That is fine because it is the method's own parameter, not a captured local. If the enclosing code also has a local called `url`, the anonymous class's parameter shadows it. Java allows that, and inside the callback it is the parameter I want. The `img_url.toString().equals("")` check loses its `toString()`. I still need to confirm `img_url` is declared as a `String`. If it were a `Uri` or something else, the comparison would change meaning, so I'll check the declaration before relying on it.

`progressBar.setMax(100)` becomes `setMax(maxProgress)`. The field `maxProgress` is already 100, so the value is the same, but now the bar's maximum comes from one place. The `ClientConfig` import and the `config` local in the install call are never used, so both go. The `client.post` call, its URL and its handler stay as they are.

The transfer-side fragments follow the same approach. `TransferFragment`, `TransactionFragment` and `AddRecipientFragment` each keep the `SessionManager` in a field called `utils`, which I'm renaming `sessionManager`. The response callbacks cast the payload to `BaseResponse` under the name `orderReferPeropse`, and I'm calling it `response`. In `TransferFragment`, the text read from `mobileField` is stored in `emailID`, so I'm renaming it `mobileNumber`. The id checks for "1", "0" and "2", the casts, the null handling and the alerts all stay the same. Only identifiers change. Other files are part of the same sweep, and I'll search the project for remaining uses of these old names so nothing is left uncompiled.

I considered doing this in the same pass as behavioral fixes, such as how the fragments handle unexpected ids. I'm keeping it to renames and dead-code removal so it is easy to review. Any behavior change would be hidden among the renames, and a pure rename can be checked by compiling and reading.

Because behavior should be identical, tests should pin down the things most likely to break if a rename touched the wrong symbol. When the tracking parameter is present, the task runs exactly once across view recreation. `openOfferUrl` builds base URL plus user id, an underscore and the campaign id, then appends the tracking pair. A page start on a Play Store URL is rewritten to `market://` and opened as an intent. An empty or null image URL takes the fallback branch.